The splash flow needs to remember a few things across launches, and today it cannot. It needs to know whether this is the first launch, whether the content config still has to be synced, and the referral code and language that a deferred deep link brought in. It must also be able to decide whether the language onboarding page shows. Without this it cannot route new users correctly.

In AppPreferences, hasShowNuxLangPage is a private PreferenceItem, so nothing outside the object can set it. The splash flow needs to turn the language page on when the content config asks for it. I would rather keep the property private and add a narrow setter, setShowNuxLangPage, than make the whole var public. That way the single write path is explicit. The splash also needs to persist more state: whether this is the first launch, whether a config sync is still due, and the referral code and language from a deferred link. I'm adding these as PreferenceItem vars next to the existing ones, with new keys.

The defaults matter. isFirstLaunch and isConfigSyncRequired start true, so a fresh install syncs and runs onboarding. referralCode and deferredLanguage start empty, so callers should treat an empty string as absent. On the DeepLinks side, getReferralCode returns null when the parameter is missing, and callers probably need to map that null to an empty string before storing it. The splash code itself still needs to be written to use these values. Tests should check each default and that values round-trip through storage. They should also check that setShowNuxLangPage changes what the language page logic sees.